The wallpaper report helpers still only accept the old wallpaper wrapper type. Other parts of the preview module (the page navigator, the base wallpaper presenter, the article detail controller) are moving to one shared preview type in place of the separate wrapper, view and pager types. Until the report helpers follow, callers holding the shared type cannot report ad actions, wallpaper type, events, status, button clicks, actions or triggers without converting. The helpers should accept the shared type. Every report must keep exactly its current bundle contents, command numbers, send channel and null handling.

Every public method in WallpaperReportHelper takes a WallpaperWrapper and uses only a few of its members. It calls getWallpaperInfo to read the wallpaper data. It sends most bundles through sendCommand, sends the event report through sendDetailReport, and sends the trigger report through sendTrackEvent. None of these methods depends on anything specific to WallpaperWrapper beyond those calls. The type appears only in the method signatures and in the one import.

The need comes from the wider move in the preview module. PageNavigator's FAQ, apply and settings entry points, BaseWallpaperPresenter's held view, and ArticleDetailController's pager reference (including the static default lock screen flag) are all switching to PreviewPresenter in the same wallpaper package. If this helper keeps WallpaperWrapper, callers that now hold a PreviewPresenter would have nothing to pass, and the module would not compile once the old types stop being what callers carry. So I switch the import and all eight signatures to PreviewPresenter. I leave the parameter name wrapper as it is, because renaming it would only add noise.

I could add overloads that keep WallpaperWrapper alongside the new type. I could also introduce a small interface with just sendCommand, sendDetailReport, sendTrackEvent and getWallpaperInfo. The other files are doing a straight type replacement, though, so two parallel entry points would leave two ways in and invite drift. A straight swap keeps the helper consistent with PageNavigator and the presenter base class.

The thing I must get right is that PreviewPresenter exposes the same members with compatible types. getWallpaperInfo is assigned to BaseWallpaperInfo in reportWallpaperStatus and reportButtonClick. In reportWallpaperAction it is assigned directly to the package's WallpaperInfo. So the new type's getWallpaperInfo probably has to return WallpaperInfo, which in turn must be usable as a BaseWallpaperInfo. I still need to confirm that, and also confirm that sendCommand, sendDetailReport and sendTrackEvent exist on it with Bundle parameters. If any of these is missing, this file will not build.

The behavior should not change, and the change itself does not touch the bodies. A null argument still returns early. reportWallpaperEvent still logs "mWallpaperWrapper is null!" before dropping the report. The log text now names a field that no longer matches the type, but I leave it, because changing log strings could affect anyone grepping for them. reportWallpaperAction still sends even when the info is null. Ad actions still go out as cmd 22 and wallpaper type as cmd 36. The trigger still goes through sendTrackEvent rather than sendCommand. Every call site of these helpers needs a look to make sure it now passes a PreviewPresenter. Any remaining caller holding a bare WallpaperWrapper will fail to compile, which is how I find them.

A test should mock a PreviewPresenter and pin down a few things. Each method with a null presenter sends nothing. reportAdAction puts cmd 22 and reportWallpaperType puts cmd 36. reportWallpaperEvent goes to sendDetailReport and reportWallpaperTrigger goes to sendTrackEvent, with request_id present. reportWallpaperAction still sends its bundle when getWallpaperInfo returns null. These checks confirm the type swap carried the behavior over intact.